Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. Some start it per class and some per test, and some log a user in while others don't. Server lifecycle and optional login should be declared once per class, consistently, so a new test can't forget or mismatch a step.

Right now ForOutSystemRoutingTest starts ScreensServer in a static @BeforeClass, stops it in @AfterClass, and calls ScreensServer.point() in an @Before that also saves the default uncaught exception handler. Sibling classes vary. CloudCertReadTest starts and stops the server around every test, H5AndCrashTest logs in from @Before, and HistoryJobTest logs in inside each test body. That drift is the problem. I'll replace the hand-written hooks with a JUnit rule field, ScreensServer.running(boolean), where the flag says whether to log the default user in. This class never logged in, so it passes false. A rule is better than a shared base class because some classes already have their own @Config and helpers.

Here, @Before keeps only the handler capture, renamed keepHandler, and @After stays as it is. I still need to check that the rule's setup runs before keepHandler in a way that doesn't matter to it. I also need to confirm the rule stops the server even when a test fails. Since the server now starts per test rather than once per class, each test probably sees a fresh store. Tests should pin down that routing still works without a login.